The printing tab panel can only be built from, and reset with, a loginOptions object. The per-program manager panels keep their settings in an iiioptfile, so printing options such as the standard, receipt, label and form printer settings, label printing, 40-column printing, lines to eject, and "use print properties" cannot be shown or edited there. The panel should accept either kind of options source. It should load and save the same keys with the same defaults in both cases, and reset should work with either kind of source, so the manager screens can offer printing settings.

Right now the panel has one constructor, taking loginOptions, and it passes that to the miloptpanel superclass. All the widget construction and listener wiring sits in that constructor body. setupPanel reads every value straight from m_options. It pushes m_options into the standard, receipt, label and form settings helpers through changeSettings, and reads ENABLE_PRINT_LABELS (default true), FORTY_COL_PRINTING (default false), FORTY_COL_LINES_TO_EJECT (default "2") and USE_PRINT_PROPERTIES (default true). save writes the same keys back to m_options, plus updateOptions on each helper, and then clears hasDataChanged. The helper's changeSettings and updateOptions are typed to take loginOptions. The only reset takes loginOptions, calls super.reset, then setupPanel.

The problem is that everything is tied to the loginOptions-typed field and parameters, so an iiioptfile has no way in. The holds panel, the Milser tabs panel and ModeOptionsPanel are getting the same treatment. Each gets a second constructor taking iiioptfile, a reset overload, and reads and writes through getOptionsFile() rather than m_options, and the holds and tabs panels also get a shared init. This panel should follow the same pattern so the manager screens behave consistently.

I add an iiioptfile constructor that calls the matching super constructor, and I move the existing body into a private init() that both constructors call. I can't chain one constructor to the other with this(...), because each has to hand its own type to super. In setupPanel and save, every m_options reference becomes getOptionsFile(), the base-class accessor, which presumably returns whichever source the panel was built or last reset with. I widen the helper's changeSettings and updateOptions parameters to Options. That is probably the common type both loginOptions and iiioptfile can be passed as, since the helpers only need get and put calls. I still need to check that the helper bodies use nothing specific to loginOptions. I considered wrapping an iiioptfile in a loginOptions adapter, or keeping a second field in this class. Both would add state alongside what the base class already tracks, and both would break from the approach the sibling panels take.

Key names, defaults and the DCB/Milnr conditions stay exactly as they are. When m_bIsDCB is set, receipt and label settings are neither loaded nor saved. The enable-labels box is skipped when either m_bIsDCB or m_bIsMilnr is set. Those flags are set during construction, so moving the body into init() must keep them assigned before setupPanel runs, which probably happens from pack() as the constructor comment says. The lines-to-eject text is still saved as typed, with no numeric check. The new reset(iiioptfile) has to mirror the existing reset: call super.reset and then setupPanel, so the controls reload from the new source.

Beyond this panel, whatever builds the manager screens needs to construct this panel with an iiioptfile and call the new reset overload. The base class must provide the iiioptfile constructor, reset and getOptionsFile() that these panels rely on. Any other caller of the helper's changeSettings or updateOptions should still compile once the parameter type is widened, but that is worth checking.

A test should build the panel from an iiioptfile with known values and confirm the checkboxes and the lines-to-eject field reflect them. With the keys absent, it should confirm the defaults: labels enabled, narrow printing off, "2" lines, print properties selected. After changing controls and calling save, the values should land in that iiioptfile and hasDataChanged should be false. The DCB case should leave receipt and label keys untouched. Calling reset with a different iiioptfile should reload the controls from it. The loginOptions path should behave exactly as before.